Once a user submits a quick-create purchase order from recommended plans, they expect to find it in 我的采购单. They get there from the purchase home's 待审核 entry and then the 全部 tab. From that list they should be able to open the order's detail page. Today nothing in the test suite checks this path, so the order could fail to appear under 全部, or its detail could open empty or wrong, and no one would notice. Please cover the whole path end to end. The detail page should show the order number, the product name, the organisation and the contact person.

The existing quick-create tests stop at submission. They check the success screen and the records the fake server received. For example, once the plan waits for nothing more, its plOrderQty reads "10". Nothing follows the new order into the owner's list, even though that is where a user goes to confirm it. So I want a test that submits an order and then reaches it the way a user would. It should pull the srmOrderNo of the last record posted to "/j/api/srm/purchaseOrder" and then start at "/purchase/home" through ARouter. From there it taps 待审核, switches to 全部, finds the row and opens it.

The list screen is a pager of fragments. Clicking the 全部 tab label alone probably does not settle the ViewPager in Robolectric. I plan to drive it with the slide helper from com.zenveno.mine and then take the first PurchaseOwnerListFragment's recyclerView through its binding. That also means importing ViewPager, PurchaseDetailActivity, PurchaseFenleTiaListActivity and PurchaseOwnerListFragment. I choose this over reaching PurchaseDetailActivity directly with an intent, because the point is that the list actually contains the order.

There are timing edge cases. The list loads asynchronously, so I wait until it has at least five items. The new order is expected to be the last of five, so I scroll to the final position before looking for "单号：$no". A late network answer can rebind the rows under the click, so I call settled() both before scrolling and before clicking. Otherwise the tap could land on a recycled view.

The test should pin down three things. First, the order appears under 全部 with its number. Second, tapping it starts PurchaseDetailActivity. Third, the detail eventually shows the number, "晨光中性笔 0.5mm 黑色 12支", "青禾总部" and "张三". The fake server fixtures probably need to serve the owner list and the order detail in line with the submitted order. I should check those in the server setup, since the assertions depend on them.